The screen size helper class has a meaningless name, ScreenUiUtil2, which tells readers nothing about its purpose. Callers like the search history menu, popup dialogs and card views use it to get screen width, height and large-screen status. Give it a descriptive name that says it holds screen size helpers, with behaviour left unchanged.

The helper in app.melnenix.util keeps cachedHeight, cachedWidth and a realMetrics DisplayMetrics, and its doc comment calls it screen size helpers. The "2" suffix and the generic "UiUtil" wording hide that purpose and invite confusion with UiUtil, which sits beside it in many import lists. In SearchServiceHistoryView, setPopupWindowWidth reads getScreenWidth and subtracts the LaunchOptionsHelper left and right shadows. I'm renaming the class to ScreenSizeUtil. A pure rename beats adding a forwarding alias, because an alias would keep the old name alive and leave two entry points.

Every reference has to move together or the build breaks. That covers this view's import and call, FaPopDialog, CustomPopView (width and height in several layout paths), ContentCardView and ServiceSearchBarView (isLargeScreen). There may be other callers, so I still need a project-wide search for the old name, including reflection or string uses. No logic changes, so compiling is the main check. A quick look that popup widths match the old ones is enough, for example the clamping described in the comment in setPopupWindowWidth.